The teaching-file view feature class carries the unclear name TeachingFileFeature2, which reads like a leftover duplicate of TeachingFileFeature rather than a distinct feature. It should get a name that says it is the viewing side of teaching files. That way the search extenders, panels and the feature manager that depend on its menu and mouse constants stay understandable.

Right now this extender's extendMenu picks which items to add by checking the incoming MenuType against TeachingFileFeature2.CASE_MENU, DETAIL_CASE_MENU and COLLECTION_MENU. registerMouseListener does the same kind of check against TeachingFileFeature2.MOUSE_TARGET. The class comment on that feature says the constants are separate instances compared by identity, so extenders must use those exact constants. The rename is a move of the class and nothing else. Every reference switches to the new class name and points at the same static fields, so the identity checks still match what the panels pass in.

I am renaming rather than wrapping or aliasing, because a leftover alias would keep the confusing name alive. Beyond this file, the places that need updating are TeachingCollectionSearchPanel, TeachingCaseSearchPanel, TeachingFileSearchExtender2, TeachingFileFeature's session field, constructor and getSession, and the FeatureManager import, instantiation and cast. I still need to search the project for any remaining TeachingFileFeature2 references. The main test is that everything compiles. Beyond that, the case, detail and collection popups should still get their edit and delete items, and master-table clicks should still reach this listener.